Calls in the sticker fragment base class still use the old utility method names: `LogUtils.logDebug` and the edit layout view's `refreshLayout`. The shared helpers across the app have been renamed. This file should call the current names so it compiles and stays consistent with the other fragments. Behaviour should stay the same.

The fragment calls `LogUtils.logDebug` in three places. One is in `addStickerItem`, when a sticker is picked. The other two are in the tattoo path: when the uri is null, and when a sticker is chosen. It also calls `editLayoutView.refreshLayout(15)` after invalidating the free item view. The rest of the codebase is moving to shorter, clearer helper names. Other fragments are switching to `LogUtils.debug` and `LogUtils.info` and to `ViewUtils.setOnClickListener`. So this file has to follow or it will reference methods that probably no longer exist. Because `StickerFragment` and `TattooFragment` extend or reference this class, keeping it consistent matters for the whole sticker area.

The fix is to rename the calls and nothing more. The tags and messages stay exactly as they are, and so do the null-uri early return and the 15 argument. I still need to check that `setPanelMode` on the edit layout view does the same thing `refreshLayout` did, so that this is a pure rename and not a change in meaning. No new test logic is needed. Compiling, plus a quick run of adding a sticker and a tattoo, should confirm the panel still switches and the log output is unchanged.